The image verification code request in MCodeBusiness runs on the caller's thread instead of in the background. It also cannot be cancelled, because abort() has no handle on it. The fetch should run off the main thread and stop when abort() is called, like the other requests.

Right now processImgVerify builds the Observable from the Retrofit interface and calls subscribeOn(Schedulers.io()). The result of that call is thrown away. RxJava operators return a new Observable and do not change the one they are called on, so the subscribe that follows uses the original Observable and runs the network call on whatever thread called processImgVerify. The Subscription returned by subscribe is also dropped, so abort() has nothing to unsubscribe. The method's own comment admits this.

The fix is to reassign cObservable to the result of subscribeOn and store the result of subscribe in the class's subscription field, which abort() probably already uses for the other calls. I still need to check how abort() treats that field and whether an earlier subscription could be overwritten while still running. Nothing here adds observeOn, so the callbacks will now fire on an io thread. I need to look at whether the code that handles the event's byte stream touches anything that has to run on the main thread. A test should confirm that the request no longer runs on the calling thread and that abort() stops delivery to the Subscriber.